When two players use the Great Finger or the Champion Spear close together in time, the second use takes over the first player's delayed hit. This is because the scheduled damage tick is shared across every stack of the item. Each player's delayed hit should fire 15 ticks after that player's own use. Multiplayer fights should not lose or misplace attacks.

Right now the StructuresTest locator check for a second player builds the setup by hand. It joins "Alex", creates an ItemStack, puts it in Alex's main hand with func_184611_a, and calls func_77957_a inside TestGame.onServer. The weapon tests need the same kind of right-click for a second player so they can check that delayed hits are tracked separately for each player. So I am giving TestGame a rightClick overload that takes the EntityPlayer doing the use. The existing rightClick(Item) will delegate to it with the default player. The structures test then shrinks to a single game.rightClick call with the joined player. Its EntityPlayerMP, ItemStack and EnumHand imports become unused and can go.

The helper returns the stack from func_188398_b, but the locator test ignores the return value, so that is harmless. The assertion that matters stays the same: after Alex uses the locator, the eye heads for nearSpawn. In the weapon tests, Alex should use the item a few ticks after the main player. The main player's target must still be hit at its own tick, and Alex's target must take damage only at Alex's own tick.